Some local variables in the ADL plugin have meaningless, numbered names such as name1, id2, strTital1 and virturlFiles. This makes the rename, manipulator and popup-menu code hard to read. The names should say what each value holds, and behaviour must not change.

In PsiAdlNamedElementImpl.setName, the result of PsiAdlParserUtil.escapeIdIfNeed is stored in name1. That name says nothing. It even invites confusion with the name parameter, when the value is really the escaped form of it. I'm calling it escapedName, so it's clear that the escaped text, not the raw text, goes into AdlElementFactory.createIdentifierFromText. The early return when id is null, the oldId is PsiAdlModelId flag, and skipping the replace when the factory returns null all stay exactly as they are.

The same problem shows up elsewhere, so I'm fixing it in one pass. In the type manipulator, id2 becomes newId. In ConfigMouseListener, packages, strTital1/2/3 and virturlFiles become menuItems, openFileItem, checkConfigItem, genCodeItem and selectedFiles. Every use of each variable has to be renamed together, or it won't compile. No separate test is needed. The existing rename and manipulator behaviour, and the menu entries offered for one or several files, should stay as they are.